In the game calculator screen, delayed UI updates fire about 400 ms (or a given duration) after being scheduled. If the user leaves the screen before they run, they still touch the fragment's UI, which can crash or misbehave. They should do nothing once the screen is gone.

GameCalculatorFragment schedules two delayed Runnables. One, posted through handler with a 400 ms delay, makes info visible and calls showItsOpponentsTurn. The other, posted through a new Handler after duration, calls showCalculator. Neither callback checks whether the fragment is still attached when it fires. If the user backs out, or the activity is torn down during the delay, these methods run against a detached fragment. Anything in them that needs the activity, its context or its resources would then fail. That is probably the source of the crashes.

The smallest fix is to guard each callback body with getActivity() != null and do nothing otherwise, since a left screen has nothing to show. I could cancel the callbacks in onDestroyView instead. But the second Runnable is posted on an anonymous Handler with no kept reference, so a guard at run time is simpler and covers both cases alike. A test should leave or detach the fragment within the delay, advance the main looper, and assert that no exception is thrown.